The alarm screen sets full window brightness with a bare literal 1f, once when the activity starts and again in the flashing loop, and a comment has to explain what the number means. Use the platform's own named value for "full brightness" in both places, so the intent is clear without the comment.

Right now MainActivity sets window.attributes.screenBrightness to 1f, with a comment saying that 1f forces full brightness for this window only. In AlarmScreenEffects, while the phase stays TRIGGERED, the loop switches screenBrightness between 1f and 0.05f every 280 ms. Nothing is broken. The concern is that 1f is a magic number, and a reader has to know the window brightness convention, or trust the comment, to see that it means full brightness. WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_FULL names that meaning, and WindowManager is already imported, so I swap the literal for this constant in both places and shorten the comment.

The dim value of 0.05f stays a literal, because no platform constant matches it. This is a pure rename and should not change behaviour. A test could check that screenBrightness is at full during the alarm, though most likely nothing new needs testing.